The app's web-service calls still go out over plain http. On the event details screen, loading an event, adding it to or removing it from the itinerary, and the screen/action analytics ping all use http URLs, and the same pattern appears on the home, alerts, side panel and tour screens. These requests should use https instead, with the same server and paths, so the app keeps working where cleartext traffic is refused and requests are carried over TLS. Nothing else about the calls, their parameters or their responses should change.

Today the event details fragment makes four web-service calls through handleApiCall, each with its URL written out as a string literal. On load it requests EVENT_DETAILS, passing event_id from the session and user_device_id from the device UUID. The itinerary button, btn_addtoItinerary, calls ADD_EVENT_TO_ITENERY or REMOVE_EVENT_FROM_ITENERY depending on the current state. callScreenAnalyticsApi sends ADD_OR_UPDATE_SCREEN_COUNT with type "Action", device_type "android" and the screen name. All four URLs use the http scheme.

The problem is just the scheme. Host, path, the response keys that onDataSourceLoaded probably switches on, the loading-type argument and the parameter maps are all fine. What has to change is that every request goes over https. Android's default refusal of cleartext traffic on newer targets is probably the practical trigger, and the backend is expected to serve the same /WS/ paths over TLS.

The code does invite a larger refactor. The same base address is copied into every call on every screen, so a shared base-URL constant would be the obvious cleanup, and it would make a future move a one-line edit. I'm not doing that here. The goal is a scheme switch with as little risk as possible. Adding a new constant and rewiring every fragment would widen the change across many files and mix a refactor into what should be an easy-to-review fix. So I'll change http to https in each literal and leave host, path, tags and arguments exactly as they are.

Outside this file, the same literals live in Alertscreen (the analytics ping and ALERT_LIST), TourTutorial1 (the analytics ping and GUIDE_SCREEN_TWO), Sidepanal (LINKS, MAPS and the analytics ping) and Home (the several analytics pings, UPDATE_DOWNLOADS_COUNT and the device registration call). Other screens probably hold more of them. All of these need the same edit, or the app ends up half migrated and some screens fail while others work. A search for "http://" across the sources is the way to catch any I'd otherwise miss.

The host is a bare IP address, and that's the edge case I care most about. An https connection to an IP only validates if the server's certificate covers that address. Whether it does, and whether the HTTP client behind handleApiCall needs any trust or network-security configuration, still needs a look. If the handshake fails, each of these calls would fail at runtime instead of at build time. Two things make that worse. ADD_OR_UPDATE_SCREEN_COUNT uses ProgressBarType.NONE, so it fails silently. The itinerary add/remove is user-facing, so its failure needs to surface through the existing error path. It's also worth checking that nothing in the client downgrades or rewrites the scheme, and that any redirect handling still behaves.

For testing, the main thing to pin down is that every URL the fragments hand to handleApiCall starts with https. The simplest form is a source-level check that no "http://" literal is left in the fragment classes. On a device or emulator, I'd exercise the four event-details flows: open an event, add it to the itinerary, remove it again, and confirm the analytics ping reaches the server. Then I'd repeat a quick pass on the other changed screens, checking that responses still arrive under the same tags and the UI updates as before.